The shared image/video viewer base class exposes its hooks and state under cryptic one- or two-letter names. Examples are the overrides Z, Y, a0, b0 and o0, the flag p, the listener list b_3 with its method a, the position l and the registration call m. Every subclass, including the video and image viewer fragments, has to override and call these without knowing what they mean, and the layout view ids are inconsistent too. Please give these hooks, fields and views descriptive names so the viewers can be read and maintained. Runtime behaviour must stay exactly as it is now.

OpenVideoFragment extends BaseImageFragment<ProgressBar> and overrides five abstract hooks named Z, Y, a0, b0 and o0. From their bodies it is clear what each one is. Z returns the loading ProgressBar. Y returns the view that reacts to item clicks, which is the photo view. a0 returns the main PhotoView. b0 returns the small cover PhotoView. o0(success) runs once the cover image has loaded: it sets the inherited flag p to true and starts the video if the fragment is resumed. onResume reads p to choose between starting playback, resuming a paused player and replaying. The like handler walks the nullable b_3 list and calls a(this, openImageUrl, l) on each entry. A call to m registers the media-selection callback. None of these names tells the reader anything, so each one costs a trip into the base class.

The fix is to rename them by meaning. The hooks become getLoadingView, getItemClickableView, getPhotoView, getSmallCoverImageView and loadImageFinish. The flag becomes isLoadImageFinish, the listener list becomes onItemClickListeners with onItemClick, the position becomes showPosition, and the registration call becomes addOnSelectMediaListener. I prefer a straight rename across the base class and all of its subclasses over keeping the old names as thin aliases. Aliases would leave two vocabularies side by side, and the cryptic names would keep leaking into new code.

The layout ids get tidied in the same pass. loading becomes loadingBar, ivCoverFg becomes coverFgView and ivLike becomes likeView. These come from the fragment layout files, so the XML has to change alongside the Kotlin; otherwise the generated bindings will not compile. OpenImgFragment shares the covered layout names ivCoverFg and ivLike and the same base hooks, so it changes too. Its reference to the base field k becomes openImageUrl, which is the name OpenVideoFragment already uses. The list item binders and the SVGA callbacks use their own item layout and move from ivLike to likeImage. AiInfoPhotoFragment moves from viewBinding to binding and from viewPager2 to viewpager2, so its base fragment's binding property needs a look as well.

On the player, the code reads isPaused and isPlaying as properties. I am turning them into function calls, which probably means the player interface (VoicePlayer or DelegatingVoicePlayer) declares them as functions; I still need to confirm which type player has. The null-safe comparisons `== true` and `== false` stay as they are. A null player therefore still does nothing on a tap, and onResume still falls through to the player-is-null branch first.

One edge case is that b_3 is used with a safe call today. The new loop calls forEach directly on onItemClickListeners, so the base class has to expose that as a non-null collection, probably initialised empty. Otherwise a fragment with no registered listeners would crash when the user taps like. I need to check that declaration. I also need to make sure loadImageFinish still sets the flag before the isResumed check. If it did not, a fragment that resumes later would never start playback.

Nothing here should change behaviour, so the main check is that everything compiles and every subclass still overrides the renamed abstract members. A test should confirm three things. First, once the image finishes loading while the fragment is resumed, the video starts. Second, onResume after that resumes a paused player or replays otherwise. Third, liking a video or gallery still notifies each registered item-click listener with the fragment, its URL object and the shown position.